The online match tests run through long stretches of simulated time, including a full turn timer of over 30 seconds, but the stubbed game sounds are short. The looping background music keeps restarting in the middle of play. The sounds should last long enough that the music never restarts during a test.

Right now the media info provider in the shared match setup returns a default `ShadowMediaPlayer.MediaInfo()`. That default probably gives every sound a short duration. The looping music therefore finishes and restarts over and over while the host clock runs. The coming `OnlineMatchTest` makes this much worse, because it enters the match through `OnlineMatchErrorsTest.enterMatch`, polls `myTurn` in 100 ms steps, and then runs 31000 ms for the turn timer. That is a lot of playback completions and restarts. Those are probably noise at best and timing interference at worst.

I'd rather not change the app's audio handling or turn music off just for tests. The simpler fix lives in the provider itself: give each source an hour-long duration, with the preparation delay kept at 0 so prepare still completes at once. An hour is far beyond the longest test run. Because both tests share the same setup, both get the fix. The tests should pin down that the timer-driven turn still plays a card or passes after 31 seconds with music running.